The generated factory classes in the app's dependency wiring, such as AppModule_ProvidesImageURLBuilderFactory and its siblings for web analytics, video ad analytics, ad unit preferences and interstitial keywords, are built on a homegrown holder interface and a homegrown null-check helper. They do not follow the standard injection contract and null-check utility that the rest of the graph and its tooling expect. That mismatch keeps these factories from plugging into standard component wiring. The factories should conform to the standard provider contract and null-check, while construction, per-call resolution and the null check on results stay as they are.

Today AppModule_ProvidesImageURLBuilderFactory implements ServiceHolder from the inject package. It keeps three ServiceHolder fields for ScreenUtils, DebugSettingsPreferences and ResourceUtils. On each get() it resolves all three, casts them, and passes them to the static providesImageURLBuilder. That method calls the module and runs the result through NullChecks.checkNotNull before returning it. The create factory method and the constructor also take ServiceHolder arguments. The trouble is that ServiceHolder and NullChecks are local types. Anything that wants a javax.inject.Provider, or that expects the dagger.internal.Preconditions check, cannot use these factories directly.

The fix is to make the class implement javax.inject.Provider and to use Provider for the fields and for the constructor and create parameters. NullChecks.checkNotNull becomes Preconditions.checkNotNull. I could instead wrap or adapt ServiceHolder to Provider at the call sites. That would leave two parallel contracts and an adapter layer for every binding. Swapping the types in place is smaller and keeps the factories in the shape the standard tooling generates. I keep the raw Provider type with explicit casts, as the code already does, so get() keeps its current form and I don't have to work out generic parameters for each dependency here.

Behaviour has to stay the same. Every get() still resolves all three providers anew and stores nothing. The static providesImageURLBuilder stays callable without a factory instance. The null check still runs before the builder is returned. Since Preconditions.checkNotNull probably throws a NullPointerException just as NullChecks did, a null from the module should still fail fast. I'd still like to confirm the exact exception type and message to be sure. The javadoc that mentions NullChecks needs to name Preconditions instead.

The same swap has to happen in the sibling factories: DataModule_AdUnitIdPreferencesFactory, the web and video ad analytics factories, the interstitial keywords factory, and probably others. Every caller that builds these factories with ServiceHolder instances, most likely the component, has to pass Provider instances instead. I need to check whether ServiceHolder and NullChecks still have users once this is done. A test should build the factory with stub Providers, call get() twice, and check that each call yields a new builder from the module. It should also check that a module returning null makes providesImageURLBuilder throw.